Event handlers across the app check social event status with bare numbers like 1 and 2, and request types with values like 10 and 31. These numbers are cryptic and easy to get wrong. Replace them with named constants so each branch clearly says what it handles.

In this interactor, the handler for SocialDecksResultEvent switches on event.status. On 1 it caches and sends a SuccessPagedListResponse built from decks, total and the request's page. On 2 it sends an ErrorResponse. Any other status is ignored, and an exception is logged but never rethrown. The literals only make sense because of the comment above them. The same pattern shows up in several presenters and interactors, and request types are passed to SocialRequestEvent as raw ints. I'm going to use the named statuses on SocialBaseEvent, STATUS_LOADED and STATUS_FAILED, along with STATUS_LOADING where a handler reacts to 0, instead of defining local constants per file. That keeps one source of truth.

Behaviour must not change. The constants have to equal 1, 2 and 0, and I still need to confirm those values where they are declared. Unknown statuses should still fall through and do nothing. Each call site needs the SocialBaseEvent import. A test should confirm that a loaded event still produces a cached success response with the right page, and that a failed event sends an error.